When a loan's installment table is regenerated in the middle of its life, the new quotas are built and saved, but the account's balances do not follow them. The capital that the regeneration credits off the old quotas is never debited onto the new ones. The new quotas lose the status the old ones had. The quota running at the regeneration date does not accrue its interest. As a result, balances, statuses and accruals drift away from the table that the customer is actually paying. After a regeneration, each new quota should hold its capital as a balance with the right status and period, and the quota in course should accrue its table interest.

Today RegenerateInstallment builds an AccountInstallment from the account, its rates and a capital fixed at construction. It generates the quotas and, when saving, replaces the table by sending the old quotas to history under the request's message. That work covers the table only. Elsewhere, a regeneration of the account's balances (InstallmentTableRegeneration, transaction TABLE_REGENERATION) credits the capital of the quotas it ends. It hands those ended balances on through TransactionData's statusSubAccounts, which has a setter but no getter. Nothing picks them up, so the credited capital is left with no counterpart on the new quotas.

My first step is to give TransactionData a getStatusSubAccounts getter. When saving and the list is present, I consume it and null it out so that a later call does not reuse it. Next I take the capital of the new table from what was actually credited, not from the constructor's value, which is why capital can no longer be final. To get the credited amount I walk the request's items. For each item I resolve the item definition in the request's transaction and take its side, using the item's own debit/credit or else the definition's default. I count credits on subaccounts from pFirstSubaccount on, and only those whose category and balance group map to the CAPITAL category group in Tsubsystemcategorygroup. Checking the group rather than a fixed category name keeps this independent of how a subsystem names its capital.

Once the table is generated and replaced, I post the new quotas. I clone the request, clear its items, and walk the quotas in order. For each quota I find its capital categories with a positive value and build a debit item with the transaction's debit definition for that category, group and status. Each item runs from the previous quota's maturity to this quota's own maturity. The start for the first quota is the generation date. For the status I default to the account's status. If one of the regenerated balances has the same subaccount and category, I use that balance's status instead. This is how a quota that was overdue stays overdue after the table is rebuilt. The item also carries the quota's ssubcuenta, so it lands in the right sub-subaccount.

If no items result, I return. Otherwise I run a FinancialTransaction on the shared transaction and balance data. Then I call GeneralProvision.provisionInCourse with the account's balances from the balance data, keyed at the default expiry date, and the request's accounting date or else the transaction data's. provisionInCourse keeps only the provisioning balances whose start is not after the date and whose expiry is after it. That means only the quota in course starts accruing now. The end of day's provisioning probably picks up each later quota when it starts, which the apportion class's comment also relies on. Finally I flush.

One edge case is a request with no items on the new subaccounts. The credited capital is then zero, which probably yields a degenerate table. This is likely only reached through the regeneration path, but it is worth a look. Another is an item with a null subaccount, which I skip. Calculate-only runs (save false) are untouched.

A test should regenerate a loan partway through and pin down three things. Each new quota's capital balance should equal its table value, with the old quota's status and the right start and expiry. The quota in course should accrue interest from the regeneration date. The sum of the new capitals should equal the credited capital.